The rating-bar binding class can only be built from views the caller has already found. Nothing builds it from a root view alone. Inflating the layout through the data-binding framework should yield a fully wired binding: views mapped, tags cleared, root tagged, and an initial bind scheduled.

Today MtRatingBarBindingImpl has one public constructor. It takes a bindingComponent typed as Object, the root, and an already-resolved LinearLayout ratingContainer, then passes them straight to super. Nobody maps the tagged views under the root, clears their binding tags, calls setRootTag, or invalidates. A binding created from just a root view would therefore have no container and would never run its first bind. Sibling binding classes get the same pair of constructors, so I follow that pattern instead of doing the view lookup in callers.

I add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with a count of 1 and no includes or id table, since the only view is the root. It hands the result to a private constructor, which casts bindings[0] to LinearLayout and delegates to the existing constructor. The private constructor then clears the root's tag, tags the root, and calls invalidateAll. A test should check that ratingContainer is the root and that the tag is cleared.